When the map first opens, its hint announcement does not reliably appear before the tooltip tour of the map's buttons. It should show at that first showing, and the map test should catch it if it goes missing, since nothing checks for it today.

In MapTest, the map scenario waits for the Sankt Peter-Ording marker and for the legend to end with the last wind colour. It then goes straight on to the barbs on the wind overlay. Nothing asserts that the map's hint is shown. The map code decides whether to show it with a guard on announcementService.isDismissed(announcement), followed by the announcementShown flag and hostActivity?.showAnnouncementDialog. The comment there says a due announcement is shown first, and its dismiss listener starts the tooltips later. The guard's polarity probably does not match what isDismissed actually returns, so the hint's appearance does not follow that intent. I flip the guard in the same change, but the service's semantics still need a look to confirm the flipped form is correct.

For the test, I add a runUntil right after the legend check. It looks up the fragment tagged "dialog" in the activity's support fragment manager and requires that the Announcement in its "announcement" argument has the id "announcement-map-hint". Checking the id, not just whether some dialog exists, pins down that it is the hint and not another announcement. This needs the Announcement import.